Shared screen helpers are hard to read and sit under other libraries' package names. The toast de-duplication state, the toast display call and the dp/sp-to-pixel converters are used across many screens, including the book detail page, VIP recharge, sign-in results and the main tab bar. Their class, field and method names are unreadable, and the classes live in `com.bumptech.glide` and `androidx.activity`. This makes the screens hard to review and easy to misuse. They should be reachable under clear names in the app's own namespace. Behaviour must stay exactly as it is: the same toasts, the same 3-second suppression of repeats, and the same pixel sizes.

Today the book detail screen shows a toast in three places: removing a book from the shelf, adding one, and opening the page with an empty book id. Each place uses the same inline guard. It reads a static "last text" field and a static "last time" field on a class under `com.bumptech.glide`. It skips the toast when the text equals the last one and fewer than 3000 ms have passed. Otherwise it records the new text and time and calls a static method on a class under `androidx.activity`, passing 4, the text, null and a `Handler` on the main looper. The bottom layout's margin is set through another class under `com.bumptech.glide` that turns 55 into an integer pixel value. None of these names say what they do, and the package placement suggests they belong to libraries when they are really ours.

The work is a rename and relocation, not a change in behaviour. I am moving the guard state into `app.toast.ToastGuard` with `lastText` and `lastTime`. The display call becomes `app.toast.Toasts.show`, and the converters become `app.util.ScreenUnits`, with `dpToPxInt`, `dpToPx` and `spToPx` covering the three conversion methods in use. Every argument stays identical, including the leading 4, the null and the main-looper handler. That way the only difference at each call site is readability.

The repeated inline guard invites folding it into a single "show unless repeated" helper. I am choosing not to do that here, because it would touch many call sites in Kotlin and Java at once and mix a structural change into what should be a mechanical rename. Keeping the guards inline means each call site can be checked line by line against its old form. A follow-up can consolidate them once the readable names are in place.

There are a few details to keep exact. The guard state is global, so the same text raised from two different screens within 3 seconds is still suppressed, and that does not change. The Kotlin sites compare with `!=` (structural equality) and the Java sites use `Objects.equals` or `Intrinsics.areEqual`, and each keeps its own form. The boundary stays as "greater than or equal to 3000 ms shows again". On the empty-id path the toast still runs before `finish()` and the early return, so nothing else on the page is set up. Both Kotlin and Java assign these fields directly, so the new holder must expose them as plain mutable static fields. For a Kotlin object that probably means `@JvmField`, and I still need to check how it is declared.

Several other places need the same edit. `VipRechargeActivity` uses the guard and the dp conversion. `SignResultHandler` uses both. `MainActivity` uses the dp and sp converters for the bottom navigation items. More files across the modules probably use these helpers too, so I will search for every reference to the old class names and update both fully qualified uses and imports. Once no caller remains, the old classes can go.

A test should pin down the guard. The same text within 3000 ms is suppressed. The same text at exactly 3000 ms or later is shown. A different text is shown immediately, and `lastText` and `lastTime` update only when a toast is shown. A second check should confirm that `dpToPxInt(55)`, `dpToPx(17f)` and `spToPx(13f)` return the same values as the old converters for a fixed display density, so the bottom margin and tab icons keep their sizes.